Several screens need the main activity to hold shared state it does not hold today. The passcode and pattern screens have no place to record which screen should get the verification result, and the edge-lighting screens cannot share the list of edge colour categories once it is loaded. The activity also reads app details and ad settings through old accessor calls that no longer fit the app data manager, and it rejects a null toolbar title. The activity should keep this state, read the data the current way, and accept a missing title, so these screens build and work together.

Right now MainActivity reads related apps with `AppDataManager.getAppDetail()?.appRelate` in the recommend menu handler. It reads ad settings with `AppDataManager.getAppDataAds()` in two places: the app-open ad path after AdMob becomes ready, and `showInterstitialAds`. The new MainViewModel writes `AppDataManager.appDetail` and `AppDataManager.appDataAds` directly, and StoreDialog reads `AppDataManager.appDetail?.appRelate`. So the manager now exposes these as properties, and the activity should read them the same way. The null handling stays as it is. `orEmpty()` still keeps the store dialog closed when there are no related apps, and `isAdmob == true` still guards both ad calls when the ad data is missing.

`setupToolbar` takes a non-null `String` title. Fragments probably pass titles that can be null, for example from arguments or from resources that may be missing, so I'm making the parameter `String?`. In the custom branch the title is ignored anyway. I still need to check the non-custom branch to be sure a null title doesn't reach any call that needs a non-null value.

The new state is of two kinds. The first is the fragment that gets the passcode or pattern verification result, typed as `ViewModelBaseFragment<*, *>?`. The second is the `List<EdgeColors>?` of edge colour categories. I could add these as plain public `var`s, like the existing `resource` field. Instead I'm giving each a private setter and one explicit method to change it. That makes every write go through a call site I can search for, while fragments can still read freely. This matches how `isAdMobReady` is already exposed.

There are edge cases. The result-fragment setter takes null on purpose, so a screen can clear the slot when it leaves. Otherwise the activity would keep a reference to a destroyed fragment and might send a result to it later. Callers probably need to clear it in their teardown, and I'll check the passcode and pattern screens for that. The category list is null until something registers it, so readers have to handle that case and not assume it is loaded. Neither value survives the activity being recreated. Screens that depend on them after a configuration change probably need to register again, and that needs a look.

Other code has to change with this. The other call sites of the old AppDataManager getters across the project must move to the properties. Callers of `setupToolbar` gain nothing but also break nothing. A test should check that the recommend item does not open the store dialog when the app detail is null or has no related apps. It should check that no app-open or interstitial ad is shown when the ad data is null or `isAdmob` is not true. It should also check that setting and then clearing the result fragment leaves it null, and that registered categories read back unchanged.